Names across the app don't say what they mean, and that makes the code hard to follow. In the date helper, the elapsed-time and duration formatters keep the total number of seconds in a local called `it`, which reads like a lambda parameter. Elsewhere, view callbacks and locals have names like `sta`, `showError` or `showBoxStatus` that don't match what they carry. Rename these things so each name says what it holds, and keep behaviour exactly as it is.

In both formatters of `DateUtils` (the relative-time one and `formatDuration`), a total count of seconds is computed and stored in a local named `it`. From it they derive `day` by dividing by 86400, `hour` from what remains after the days divided by 3600, and `min` from what remains after days and hours divided by 60. In Kotlin, `it` is the implicit lambda parameter, so a local with that name makes a reader look for a surrounding lambda that isn't there. I'll rename it to `seconds` in both functions. The name says what the value is, and the comments already talk about seconds.

The arithmetic, the `Math.abs` calls and the StringBuilder formatting stay exactly as they are. This is a pure rename, so the edge cases behave the same: a future time still comes out positive in the relative formatter, and `formatDuration` still divides `time` by 1000 without abs before the per-unit abs calls. This is part of a wider naming cleanup. In the main activity, `sta` becomes `language`, and view callbacks such as `showError` and `showBoxStatus` get names that match their payloads. Those renames have to be made the same way in the view interface and the presenter. Existing formatting tests, for example that 3723000 ms gives 1 hour and 2 minutes, should pass unchanged.